When the live flag "febc-joy4u" under app-status turns off, the FEBC station (극동방송) and JOY4YOU keep showing the last song title they were given. They should show their own names again, as any station does when its live source goes off. The live-flags test should cover this so the two stations do not get stuck on stale titles.

The app probably forwards the child key of app-status to StationManager.setDefaultMode. Today that method looks up a single station by that key. "febc-joy4u" is not a station name, so nothing is reset. StationManager is being changed so that this flag resets both 극동방송 and JOY4YOU. Its map is also now built once from the full StationData.stations table instead of being rebuilt whenever the locale changes, so the Station objects a test gets stay the same ones that later get reset. This test has to pin that behaviour down. I run it under the "ko" qualifier, because the Korean station names are probably only listed for that language.

In the test I get both stations and give each a song title with setDefaultMode. Then I write the flag as true first and check that the FEBC title is still "Song A", since turning the flag on must not clear it. Next I write false and check that isFJLive() turns false and that each station shows its own name again. The old order wrote false before true, which would never catch the reset. The saycast and "other" writes stay as they were, so the check of one broadcast per child still holds.